Once tests open the main screen, its update check starts an update prompt activity. That prompt gets in the way whenever a test reads the next started activity to confirm where navigation went. The shared test base needs a way to assert the next real destination while passing over that prompt, so navigation assertions stay reliable.

Right now the test base has waiting helpers that call idle and assert a condition, plus a sign-in helper that stores user 159753. Anything that lands on the main screen sets off its update check, and that check probably pushes an UpdateActivity onto the started-activity queue. So when a test takes shadowOf(activity).getNextStartedActivity() and expects some screen, it may get the update prompt first and fail, depending on ordering.

I plan to add a static helper to the base class. It takes an activity and an expected class, keeps pulling started intents while the component class name ends with "UpdateActivity", and then asserts that the first intent that is not the prompt matches the expected name. It returns that intent so callers can look at extras. Matching by name suffix keeps the base from depending on the update package. If the queue runs dry, the intent is null and the component lookup throws, so a missing start still fails the test. A test should confirm that both a prompt-first queue and a direct start resolve to the expected activity.